Several small problems in the screensharing processor need fixing. When the pointer module is absent, the frame-diff step crashes, even though the scaling step already tolerates a missing pointer module. The window background is drawn without bounds, so it may not fill the captured frame. The styled-attributes array obtained from the theme is never released. Finally, the average capture, diff and encode times logged when sharing stops are wrong: they are divided by only the frames sent since the last periodic GC reset, not by every frame in the session. The averages should reflect the whole session.

Right now, after the diff step, the processor calls pointerModule.handleAction with HAS_CHANGES true or false, with no null check. The scaling step above already guards the pointer module against null, so a missing pointer module is clearly an expected configuration, and this path would throw. I'm wrapping each of the two calls in the same null check. The rest of the branch keeps working when the module is absent: encoding, sending and counting still happen.

In stopRunning, the divisor for the timer averages is fullScreenImagesCounter. That counter is incremented for every frame sent, but it is also used to trigger a GC once it reaches MAX_FULL_IMAGES_FOR_GC, which is 50. I assume it gets reset there, since the existing comment says the averages cover only the frames since the last GC reset. The timer totals, though, accumulate over the session. So the result is a session-long total divided by at most about 50, which inflates the averages. I could stop resetting the counter and compare it modulo 50 instead. I'd rather keep the GC counter's semantics untouched and add a separate totalImagesCounter, incremented next to it and never reset, and use that as the divisor. The zero guard stays, so a session with no sent frames still divides by 1. I also need to update the doc comment on the constant and the comment in stopRunning so they describe the whole-session count.

The background drawing has two issues. First, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the resource id, since nothing else reads from it. Second, a Drawable fetched from resources probably has empty bounds, so draw paints nothing or only part of the canvas. Setting its bounds to 0, 0, width, height before drawing makes it cover the frame being captured. I'm assuming width and height in that scope are the bitmap dimensions the canvas wraps; that is worth a quick check.

For tests: running with no pointer module must not throw in either diff outcome. After sending more than 50 frames, the logged averages must equal each timer total divided by the full frame count. With zero frames, stopRunning must still produce values without dividing by zero. A captured frame should show the background across its full area.